The view binding classes don't compile. They look up views through `R.ViewIds`, which isn't how Android exposes view ids. Some of them also import `ViewBindings` from odd packages such as `e5`, `binding` or `viewbinding`. The bindings should resolve ids and the helper the standard way so the SDK builds and the screens inflate.

Each binding's inflate method sets `id` (`i` in the antifraud binding) before every `ViewBindings.findChildViewById` call. When a lookup returns null, the method leaves the labeled `missingId` block, or falls out of the nested if-chain, and reports which view is missing. The problem is that every id is read from `R.ViewIds.*`, which is not the generated resource class for ids; the generated class is `R.id`. A few bindings also import `ViewBindings` from packages whose origin is unclear, when the helper actually lives in `androidx.viewbinding`. For this file I only retarget the three lookups, `ivIcon`, `tvSubtitle` and `tvTitle`, to `R.id`. The lookup order and the break-on-null flow stay as they are.

I could instead keep a `ViewIds` alias class, but that leaves two parallel id sources for no benefit. The same fix has to go into every other binding, including the fully qualified `com.telrofen.welcome_sdk.R` references. Whatever test covers this should confirm that inflating with a view left out produces an error naming that view's id.